The tickets presenter no longer compiles. The secure API repository now exposes the offline delay and offline timeout as getter functions instead of properties, and the interval formatter is now called as an extension on the interval value rather than taking it as an argument. The presenter needs to use these new forms so the build succeeds and the offline and invalid-session behaviour stays the same.

The presenter currently reads `secureApiServiceRepository.offlineDelayAfterLastTimeWasOnlineInMillis` in two places. One is `shouldShowOfflineState`, where a disconnected state with a zero delay shows the invalid-session screen at once. The other is the connectivity timer, which uses the delay while offline and 0L while connected. It also reads `offlineTimeoutInSeconds` when building the invalid-session screen, and it calls `representIntervalInSecondsAsTimeString(offlineInterval, context)` as a free function. The repository and formatter have changed shape: the values are now reached through `getOfflineDelayAfterLastTimeWasOnlineInMillis()` and `getOfflineTimeoutInSeconds()`, and the formatter is probably a `Long` extension that still takes the context. Those old references no longer resolve.

I only switch each call site to the new form. The logic around them stays as it is: the `!it && delay == 0L` check, the 0L delay for connected states, and passing the full timeout to `displayOfflineInterval`. I could add local wrapper properties to keep the old names, but that only hides the API change. Other presenters or tests that use these members probably need the same update. Tests should check that a zero delay while offline shows the invalid-session screen immediately, that a nonzero delay waits for the timer, and that the displayed interval comes from the timeout value.